Interrupted installer downloads are handled badly. If the server drops the connection partway through, the half-written archive stays in the save folder, but no error is shown, so the user is never offered a retry. Resuming does not really resume: the request carries a byte range, but the data is fetched again from the start and overwrites the partial file. A first download into an empty folder can also behave as if the archive were already there. A cut-off download should be reported as failed unless the user paused it. Resume and retry should continue from where the file stopped.

In downloadFile, httpConn is prepared and its responseCode checked. The bytes, though, come from a second stream opened with new URL(SPARKFLOW_JAR_DOWNLOAD_URL).openStream(). That is a fresh request with no Range header, so it always returns the whole archive. It is then written with new FileOutputStream(saveFilePath), which truncates the file. So the range request made on httpConn is never used. A resume downloads everything again, and the server sees an extra GET. After the copy loop, when the byte counts do not match and a tgz file already exists, neither branch calls any listener method, so a cut-off transfer ends silently.

There is a second problem with skipDownload. The comment on skipDownload already says it keeps its old value when the save directory is empty, because the scan loop never assigns it. A caller that left it true, or a test that calls setSkipDownload(true), then has a first download into an empty folder treated as if the archive were present.

My fix is to read from httpConn.getInputStream(), so the response that was actually requested, with its range, is the one consumed. I open the output file in append mode only when responseCode equals HttpURLConnection.HTTP_PARTIAL. A full 200 response must still overwrite any stale partial file, so appending on any existing file would be wrong. Before the scan, I set skipDownload to false so each call decides for itself, and I fix the comment to match. For the silent failure, both "file exists but size differs" branches now call onDownloadFailed. That alone would also turn a user's pause into an error, because cancelDownload disconnects httpConn and closes the stream, which ends the loop short. So I add a cancelled field. cancelDownload sets it, downloadFile clears it at the start, and the failure callback fires only when it is false. Clearing it per call matters because the Downloader is a singleton and is reused after a pause.

Other code probably needs a look: the UI should show the failure message and offer RETRY, and retry should go back through this resume path. The tests need to pin down four things. Pausing and resuming issues exactly two GETs, the second carrying "Range: bytes=<paused>-". Stopping the server mid-download gives "Download failed. Please try again." and a RETRY button. The retry's request carries a Range header starting at the cut-off length, and the install still completes. A first download into an empty temp folder with skipDownload preset to true reports onStart with the archive's real size, then onCompleted with its path.